Several model classes use misleading names that look copied from other classes. EstimateConversion's findById calls its primary-key argument "estimateId", and insertEstimateConversion calls its object and DAO "taxes" and "taxesDao". This makes the code hard to read. Names should match what they hold, with no change in behaviour.

In EstimateConversion, findById takes an Integer it calls estimateId and passes it to mainDao.queryForId. That value is the conversion row's own key, not an estimate's id. The name is easy to confuse with findByEstimateId, which does look up by estimate. insertEstimateConversion names its EstimateConversion argument "taxes" and its DAO "taxesDao", which is probably left over from a taxes class. I'll rename the parameter to id and use estimateConversion and estimateConversionDao in the insert method. I'm keeping the method names and signatures' types as they are so no callers need to change. Java parameter names don't affect callers.

The same cleanup applies elsewhere. FacturiStornate.findById calls its key customerId, and CompanyDetails.findLatest uses a DAO named productDao. Both get names that fit their class. Since these are pure renames, a test only needs to confirm that findById still returns the row by primary key and that insertEstimateConversion still persists the object.